The album picker bottom sheet is hard to maintain. It extends and implements types with short, unclear names instead of the bottom-sheet fragment, loader callbacks, RecyclerView adapter and view holder, and image-loading classes they stand for. The same goes for its cursor loader and its layout-inflation helper. The rest of the app is moving to readable names, and the album photos screen is renaming its create-album entry point. Without matching updates this sheet falls out of step and may stop building. Its behaviour must stay exactly the same.

Today AlbumPickerSheet extends a bottom-sheet base whose name says nothing, and it implements a loader-callback interface with an equally opaque name. Its callbacks p, q and s take and return loader types written as short package-and-letter names. q only answers id 101. For that id it resets folders to an empty list and builds a cursor loader over AppUtils.getImageContentUri() that asks for "_data", ordered by "date_added DESC". p casts the result to a Cursor and passes it to loadFolders, and s does nothing. The inner FolderAdapter and FolderViewHolder have the same problem: they extend RecyclerView members whose names don't say adapter or view holder. The thumbnail load chain also casts through unreadable request-builder types.

The need comes from the surrounding code. ExploreFragment, AlbumsPhotoActivity and TemplateAdapter are already switching to androidx.loader.app.LoaderManager.LoaderCallbacks, RecyclerView.Adapter, RecyclerView.ViewHolder and com.bumptech.glide names. If this sheet keeps the old names it is the odd one out. More concretely, AlbumsPhotoActivity is renaming its create-album method. The "new album" branch here calls AlbumsPhotoActivity.instance.showCreateAlbumDialog(), so it has to call showNewAlbumDialog() instead or it won't resolve. The ShowMediaActivity and MainActivity branches keep calling showCreateAlbumDialog(), because only the album photos screen changes.

I'll make this a type-only rename and leave the logic alone. The sheet will extend BottomSheetDialogFragment, which I import from the material library. It will implement androidx.loader.app.LoaderManager.LoaderCallbacks, written fully qualified the same way AlbumsPhotoActivity does. Loader parameters become androidx.loader.content.Loader, and the loader built in q becomes androidx.loader.content.CursorLoader with the same arguments. The adapter and holder move to RecyclerView.Adapter and RecyclerView.ViewHolder. In the Glide chain only the class names change; the calls g, q, s, j, c, S(0.1f) and K stay as they are. Inflation goes through d.b.a.a.StringUtils.inflate, which I expect takes the same arguments as the old helper. I also keep the method names p, q, s, h and i, since their callers rely on them. Renaming those as well would be tempting, but it widens the change beyond what the other files are doing.

There are a few edge cases to keep intact. q must still return null for any id other than 101. The folders list must still be replaced before the query starts, so a reload doesn't append to stale entries. The order of the create-album fallback must stay the same, with ShowMediaActivity first, then AlbumsPhotoActivity, then MainActivity. The thumbnail load must still run only when getThumbPath() is non-null and non-empty, and it must keep ic_folder_thumb as both placeholder and error image.

Other things still need a look. I need to confirm that AlbumsPhotoActivity really exposes showNewAlbumDialog(). I need to check that StringUtils.inflate exists with that signature. I also need to make sure no other caller still calls the old create-album name on AlbumsPhotoActivity. The javadoc about static hand-offs (selectedFilePath, selectedFolder) doesn't change.

A test should pin down the following. The sheet builds and opens as a bottom sheet. Requesting loader 101 yields a CursorLoader on the image content URI with a "_data" projection and "date_added DESC" sort, and any other id yields null. Delivering a cursor fills the folder list through loadFolders. Tapping "new album" while only AlbumsPhotoActivity is registered opens its new-album dialog. Binding a row with a thumb path loads the image into thumbView, and a row without one skips the load.